On the home screen the "physique tested" and "body tested" flags are swapped. A constitution id in 10..18 should mean the physique test is done, and a body state id in 1..5 should mean the body test is done. Today each check uses the other one's range, so users see the wrong status.

Right now the Kotlin `isPhysiqueTested` calls `isInRange` with `PHYSICAL_CONDITION_MAX` and `PHYSICAL_CONDITION_MIN`, which its comment describes as 1 and 5. `isBodyTested` uses `PHYSICAL_STATE_MAX` and `PHYSIQUE_STATE_MIN`, which its comment gives as 10 and 18. So `HomeSuitModel` passes `MainBodyConsititutionId` into the body-state range and `MainBodyStateTypeId` into the constitution range. I could swap the calls inside `HomeSuitModel` instead. That would leave both Kotlin functions wrong for any other caller, so I am swapping the bounds inside the functions themselves. I am also fixing the comments, which currently only describe the numbers and not what the ids mean.

The names `isPhysiqueTested` and `isBodyTested` helped cause this mix-up. For Java callers I am adding JVM names that say which id each function takes: `isConstitutionTested` and `isBodyStateTested`. I am also fixing the facade class name to `TestedStateChecker` so Java does not rely on a generated class name. Every Java caller of the old `checkPhysiqueTested` and `checkBodyTested` has to move to the new names, so I still need to search the project for them.

The MAX constant is passed as the lower bound. I need to confirm that `isInRange` treats both ends as inclusive. Tests should check that 1 and 5 count as body-tested and 10 and 18 count as constitution-tested. They should also check that 0, 6, 9 and 19 are rejected, and that each function rejects values from the other function's range.